The web chrome client, the main web view client and the privacy-policy web view client carry opaque names built from dollar-separated chains such as MainActivity$initWebView$1$2. These names say nothing about what the classes do. ActivityResultHandler and NotificationPermissionTask also read static defaultFlag fields into locals that are never used. These reads couple the handlers to MainActivity and the chrome client for no reason. I want readable names for these classes and no dead static fields or reads. Behaviour must not change.

In ActivityResultHandler, each branch of the result and permission callbacks copies a static int into a local. In some branches it is MainActivity.defaultFlag, and in others MainActivity$initWebView$1$2.defaultFlag. The locals are named activityFlag, activityFlag2, webViewFlag and webViewFlag2, and none of them is read afterwards. The scan-result, denied-permission, camera and file-chooser paths all decide purely on the result object or allGranted. The only effect of the reads is an import of the oddly named chrome client class, plus a dependency on fields that nothing appears to assign. NotificationPermissionTask has the same pattern in both of its branches.

I could keep the fields and just rename the classes, but the fields serve no purpose. Simply deleting them is cleaner than keeping them for compatibility. I rename the chrome client to MainWebChromeClient, the main view client to MainWebViewClient, and the privacy-policy client to PolicyWebViewClient. These names say what each class is. The constructor calls in MainActivity.initWebView and WelComeActivity change to match. I drop defaultFlag from MainActivity and from the chrome client, together with every local that read it and the now-unused import here.

Before deleting the fields, I still need to search the whole project for other readers or writers of defaultFlag and for any references to the old class names, for example in reflection or manifest entries. Each old name should be replaced everywhere. A test should check that scan results, camera and file-chooser permission grants, pending WebView permission requests and the notification task behave as before. It should also confirm that the web view still gets its chrome and view clients.